The top and bottom baselines on the carrom board only reach from the left end mark to roughly the middle of the board. Their right-hand end circles sit near the centre instead of mirroring the left ones. The gray highlight for the bottom and top players is cut short in the same way. The right player's baseline area used for striker placement is also off: it starts at the board centre rather than at the right baseline. All four baselines should be symmetric about the centre. The drawn highlight and the placement area should match what is drawn for every player.

Every horizontal baseline element computes its right x coordinate as right - (baselineLength / 2) - carrommenRadius - boardSize / 2f + baselineLength / 2, or the same terms with the radius last. This covers both line pairs, the three-circle end marks, the case 0 and case 2 highlight strips in the draw method, and the matching rectangles in getBaseLine. The two half-length terms cancel, so the value is just right - carrommenRadius - boardSize / 2f. The left end is -(baselineLength / 2) + carrommenRadius + left + boardSize / 2f, which is centre minus half the baseline plus one radius. Assuming right - boardSize / 2f lands on the same centre as left + boardSize / 2f, the right end sits at centre minus a radius. The lines and strips are then about half as long as they should be, and the right end marks are drawn next to the middle of the board.

The right end is meant to mirror the left about the centre: centre + baselineLength / 2 - carrommenRadius. So I want right - carrommenRadius - boardSize / 2f + baselineLength / 2, and right - boardSize / 2f + baselineLength / 2 - carrommenRadius for the lines that put the radius last. The fix is to drop the stray - (baselineLength / 2) everywhere it appears. It does not need a new helper. Pulling the centre into a local variable would tidy things, but it would touch every coordinate in the method. I prefer to keep each corrected expression in the same form as its left-hand twin so the pairs can still be compared by eye.

getBaseLine case 1 has the same cancellation. Both its left and right x start from right - (baselineLength / 2) + baselineLength / 2 - boardSize / 2f, which puts the right player's strip at the centre. The comment for the right baseline says its inner line lies at centre + baselineLength / 2. So the rectangle should start at right + baselineLength / 2 - boardSize / 2f and extend carrommenRadius * 2 outward. I am not changing case 3 or the vertical right-baseline drawing in the draw method. The surrounding comment says the left strip mirrors the right with its edge at centre - baselineLength / 2, so those look consistent already.

The comment above the highlight switch claims getBaseLine builds the same rectangle only for players 0, 2 and 3. That carve-out described the broken case 1. Once case 1 is fixed, all four cases agree, and the comment should say so. The note that other player values draw nothing stays true.

Whatever consumes getBaseLine will see a different rectangle for players 0, 1 and 2. The old rectangles for 0 and 2 covered only the left half of the strip, and the old one for 1 sat at the centre. Striker placement or collision checks against the baseline will therefore accept different positions now. Any code that tests pieces against this area probably needs a look, in particular how it handles a piece lying fully inside the rectangle rather than only touching its edge. The y coordinates, radii and paints stay as they are.

A test should pin down symmetry. For each player, the getBaseLine rectangle should mirror the one for the opposite seat about the board centre. The top and bottom rectangles should be centred horizontally, with the left edge at centre - baselineLength / 2 + carrommenRadius and the right edge at centre + baselineLength / 2 - carrommenRadius. The player 1 rectangle's left edge should equal centre + baselineLength / 2. A rendering check could also confirm that pixels near the right end of the top and bottom lines are drawn. A gameplay test that places the striker on each player's baseline would catch placement regressions.